In the TDR screen of a longline set, the section, basket and branchline combo boxes show each reference by its setting number. The table, though, shows those same columns in some other form. It should show them by the same numbers, so the rows can be read and matched against the editor.

The handler already builds a texts map from each section, basket and branchline to its display text. It passes texts::get to ContentReferenceUIHandler.setRenderers for the three BeanComboBoxes, so the editor shows setting numbers. The table gets no such treatment. Its cells probably fall back to the default renderer, which calls toString on the entity and gives the user nothing readable.

The smallest fix is to install a DefaultTableCellRenderer for Object.class on the table. It overrides setValue to replace a value with texts.get(value) when the map contains it. That uses the same map as the combos, so the two views cannot drift apart. Any other value passes through unchanged, including null and values in other columns. The containsKey check matters because a missing key is different from a mapped display text. I could write a renderer for each column instead, but one map lookup covers all three columns with no need for column indices.

A test should save a TDR whose section has setting identifier 2. It should then prepare the renderer for row 0, column 3 and assert that the JLabel's text is "2".